Several Robolectric tests answer the app's save-as (create-document) picker the same way. Each one pulls the pending started-for-result intent, registers an output stream on a content Uri, feeds back RESULT_OK, idles the looper and reads the bytes. The clinic visit-file download tests each carry their own copy of this block, and the backup tests carry theirs too. The copies have already drifted: one checks the action and another does not. I want one shared way to answer the picker so every save-as test checks the same things.

The two download tests in ClinicTest each answer the save-as picker by hand. They take `getNextStartedActivityForResult()` and pick a content Uri (visit.pdf or scan.pdf). They register a `ByteArrayOutputStream` on the shadow content resolver, then call `receiveResult` with RESULT_OK and the Uri. After idling the main looper they compare the written bytes to `pdf`. The first test asserts the intent is `ACTION_CREATE_DOCUMENT`, but the second skips that check, and neither asserts that a picker was launched at all. A missing picker would surface as a null dereference, not as a clear failure.

BackupTest already has two copies of the same steps for the exported backup, so I'm moving them into one static helper there, `saveAs(MainActivity)`, that returns the stream. It asserts a picker was started ("no save-as picker") and that it is a create-document intent. It uses a content Uri because closing a file:// stream needs java.io opened to Robolectric on JDK 25, a constraint the existing backup comment already notes. The Uri path no longer matters to any caller, so one neutral name serves them all. Both ClinicTest download checks shrink to a single assertion that `pdf` equals `BackupTest.saveAs(a).toByteArray()`. That drops the ByteArrayOutputStream import here.

I'll put the helper in BackupTest and not in a new utility class. StartTest already holds shared static steps like `finishOnboarding`, which I'm also widening to take an intent so TrackingTest stops repeating onboarding. Following that pattern keeps the shared steps in the test classes. The tests should still pin down that a create-document picker opens after the download tap, and that the bytes written match the attached file exactly.